Only a few server-down tests notice when an AQuery reply callback throws, because each installs its own exception handler by hand. Every job test should fail when a reply callback throws, so crashes on failed replies are caught everywhere, including new server-down cases.

Today job1_serverDownKeepsTheSignInScreen in SignInTest installs its own handler through AQUtility.setExceptionHandler. It stores whatever a callback throws in a one-slot array, resets the handler to null, and asserts the slot is null. ModelJobsTest and NoticeJobsTest repeat the same pattern. AQuery only reports a callback's exception to that handler, so any test without the boilerplate passes silently when a callback crashes. Keeping the copies per test means each new server-down test has to remember to add it.

I'm moving this into JobTestBase. The @Before installs a handler that collects into a thread-safe list, since callbacks may come from other threads. The @After clears the handler and asserts the list is empty. It sits after server.stop(), so cleanup still happens. The per-test copies then go, along with the now-unused assertNull and AQUtility imports in this file. The rest of the sign-in test stays as it is: it waits for the logged L_Login reply, checks the activity isn't finishing, and checks the phone field still holds PARENT. Because the check is now global, stray image loads left in AQuery's shared queue by an earlier test could report into a later test's list. So AjaxCallback.cancel() should run in the base setup, which makes the per-test cancels in the address-book tests redundant.